The dialog click listeners use placeholder parameter names: `i` for the clicked button in `onClick`, and `obj` and `i` in the constructor. This hides what the values are. They should read `which`, `owner` and `caseIndex`, so the dispatch code is easier to follow and review.

Right now `ProfileDialogClickListener.onClick` takes `(DialogInterface dialog, int i)`. The constructor takes `(Object obj, int i)` and assigns them to the fields `caseIndex` and `owner`. Because of the bare `i`, a reader has to look twice to see that the constructor's `i` picks the switch branch, while `onClick`'s `i` is the button value that case 3 forwards to the `Function2` callback. Renaming them `which`, `owner` and `caseIndex` matches the Android `OnClickListener` convention and the existing field names. It also makes the forwarding in case 3 read plainly.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding behaviour stay the same, and the constructor still assigns `caseIndex` before `owner`. `MultiDialogClickListener` and `LogoutDialogClickListener` follow the same pattern, so I am renaming them the same way to keep the three consistent. No new test is needed. The existing tests should still pass, and case 3 should still pass the button value through unchanged.